The PIN-change dialog checks the wrong-PIN result using deprecated boxed `Long` constructors and `compareTo`, which triggers deprecation warnings on newer JDKs and reads awkwardly. It should use plain numeric checks and keep the same retry-count messages and branch decisions.

Right now, after `session.setPin`, the code builds three boxed `Long` objects: a mask `0xFFFFFFF0L`, an expected code `0x60000000L`, and a placeholder result of zero. It then ANDs the mask with `rlv`, which relies on unboxing and reboxing. The branches compare through `compareTo(...) != 0` and `== 0`. The `new Long(...)` constructor is deprecated, and the zero placeholder is overwritten straight away. The boxing adds nothing, since every value is a simple 64-bit number. I will switch to primitive `long` locals, declare `maskedResult` where it is computed, and use `!=` and `==` directly. I am not using `Long.valueOf`, because then `==` on boxed values would compare references. The login dialog needs the same cleanup.

The behaviour has to stay the same. `rlv` equal to `0x60000000` or to `164L` must skip the outer branch. Any other `rlv` whose masked value equals `0x60000000` must take the retry path, with the count taken from `rlv & 0xF`. Tests should cover three cases. A result of `0x60000003` should produce the change-error message and a count of 3. Both `0x60000000` and `164` should stay out of that path. A value with different high bits should not match.